When a project is saved, the copy of its bluej.pkg and bluej.pkh files into the temp directory can leave file handles open. This happens whenever the copy fails partway. Leaked handles can lock the files or exhaust descriptors over a long session. Both streams should always be released, whether the copy succeeds or throws.

In SaveSingleProject, for each bluej.pkg or bluej.pkh entry, the code opens an input FileChannel on the file. It then opens an output channel on tempDir + "/saved." + directory name + "." + file name and calls transferFrom. The channels are closed only at the end of the try body. If the output FileOutputStream cannot be created, the input channel is already open and is never closed. The same happens if transferFrom or size() throws, and then both channels leak. The existing catch(IOException) only reports the error.

I'll declare both channels as resources in a try-with-resources header, so they close in reverse order on any exit. That is simpler than a finally block with null checks. The catch block stays as it is. The same unclosed-stream pattern in the property loading in ConfigInfo and DirTransitHistory needs the same treatment. A test should copy a pkg file and check that the saved copy matches. It should also force the output to fail, for example with an unwritable temp directory, and check that the source file is not left locked.